The conversation (thread) screen no longer fits the rest of the app. It still calls the old billing manager, the old ad view helper and dimension helper, the old schedule-message dialog, and several contact, attachment and adapter members that have since been renamed or retyped. Because of this the screen does not build against the current shared code. Closing a thread inside the home screen also goes through the old child-navigation path. The screen should work against the current billing, ads, dialog and home-state code without any visible change for users. That means ads stay hidden for pro users and in bubbles, and scheduling a message still works.

The thread fragment still relies on collaborators that the rest of the app has moved away from. Ad gating in onKeyboardStateChanged, onViewCreated, openPickerPanel and the attachment path asks BillingManager.getInstance().isPurchased(). Native ads load through AdsViewHelper.loadNative, and AdsDimens supplies the AdChoices margin. The schedule-send flow opens ScheduleMessageDialog. Attachments are read with item.getUri(), and contacts come from getContactEvents. The sticker adapter is built with StickerGridAdapter.diffCallback. When the screen closes under a HomeFragment it calls getChildNavFragment().close(). Each of these is a call into an API that has since been renamed or replaced, so the fixes are mostly one-for-one substitutions rather than new behaviour.

For billing, I keep the same condition shape, "not pro and not a bubble", and read it from AppBillingClient.getInstance().isPro(). The four call sites keep their current meaning. For ads, the replacement is AdManager.getInstance().getPlacement("thread").showNative(adFrame, config). I am not registering a placement for this screen yet. An unconfigured placement should simply show nothing, and I want a comment on that so nobody later assumes the ad is broken. The margin helper moves to AdsUtils.dpToPx with the same 8 dp value. The constraint tweak that zeroes the ad frame's top margin currently goes through an unclear chain, h(...).d.H. I would rather express it as ConstraintSet.setMargin(adFrame, TOP, 0), which says what it does.

The schedule dialog now lives under the thread feature as a dialogs class with the same constructor shape: activity, original DateTime, and a nullable DateTime callback. That means launchScheduleSendDialog only needs to change the class it constructs. The new dialog opens on the date picker for a new schedule and on the preview when editing an existing one. That matches how the fragment already passes originalDateTime. Closing from inside HomeFragment should go through homeViewModel.clearThread(), so the home screen's state stays the single source of truth instead of poking a child nav fragment directly. The non-home branch, which removes the fragment through parentFragmentManager, stays as it is.

Contact phoneNumbers is no longer nullable, so the safe-call map and the safe-call toArrayList become plain calls. The "+"-stripping match logic and its comments stay unchanged. The adapter factory currently passes an empty lambda for one callback slot. I am replacing it with a dedicated ThreadFragmentGetOrCreateThreadAdapter2(this) handler, in line with the numbered handler classes the fragment already uses elsewhere. The other empty slot stays empty.

Settings were previously reached through the context extension directly. I am adding a config property on the fragment, read from requireContext(), so existing uses resolve against the fragment. It must only be read while the fragment is attached, and I will check that none of the existing reads happen after detach. I also still need to confirm that getAvailableContacts delivers the same list shape that recipientList expects.

Tests should pin down several behaviours. Ad frames stay hidden for pro users and in bubbles. With the native-top flag on, the ad frame ends up with zero top margin. Scheduling a new message walks date, then time, then preview. Editing an existing schedule opens straight on the preview. Closing a thread hosted in HomeFragment clears the home view model's thread. A "+"-prefixed extra number still matches its normalized contact number.